When the project-invitation pager comes to rest on the first page, the code posts an empty string to the "main_plaza_cut" event channel through an untyped LiveEventBus.get call. It should be typed as a String channel so it matches the project's other cleaned-up Kotlin calls and compiles cleanly.

Inside onPageScrollStateChanged, when the pager reaches SCROLL_STATE_IDLE and currentPosition equals both oldPosition and 0, the activity calls LiveEventBus.get("main_plaza_cut").post(""). That get has no type argument, so the observable's element type is left to inference. This is probably what gets flagged in this Kotlin cleanup pass. Other files in the same pass switch to property access and fix spacing, so this looks like the same kind of tidy-up. I'll give the call an explicit String type parameter. The payload is an empty string, so String is the natural choice.

Behaviour should not change: same key, same condition, same payload. Whoever observes "main_plaza_cut" elsewhere probably expects String or ignores the value. I should still check that the observer's declared type matches String so the event is delivered as before. A test would swipe back to page 0 and confirm the event still fires once at rest.